The data binding classes compare variable ids against hard-coded numbers such as 60 for the view variable. If the generated id table is renumbered, for example when a layout variable is added, these comparisons silently stop matching. Bindings should follow the current ids automatically.

Right now ActivityCourseDownloadDetailsBindingImpl.setVariable accepts the view only when variableId equals the literal 60. setView also calls notifyPropertyChanged(60). The number only holds for the present ordering of ids in the BR table. A new or renamed variable anywhere in the app can shift that ordering. Then setVariable returns false for the real view id and never calls setView, and the change notifications go to the wrong id. I want both the comparison and the notification to use BR.view, which means importing com.android.gupaoedu.BR. A mapping table would only add indirection, and bare constants would leave the same risk in place.

The same literals appear in many sibling bindings: 60 for view and 34 for itemData. Each needs the same swap and import. Some of them have comments that still cite the bare numbers, and those should be checked too. A test should confirm that setVariable(BR.view, ...) returns true and sets the view, and that any other id returns false.